Both the game tests and the screens tests answer the consent form by hand. Each one casts the latest alert dialog, clicks one of its buttons and then idles the main looper. That sequence is copied in every test that touches the form, so it is noisy and easy to get subtly wrong. Tests should be able to answer the form in one step, the same way they already type words or click views.

The shared Play helper already gives tests user-like actions such as type, text, click and follow. Answering the consent form is not one of them. GameTest's consentChoiceSetsTheKindOfAds and ScreensTest's consentFormOpensByItselfOnlyWithoutAStoredChoice each do the same steps by hand. They fetch ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog, call getButton(...).performClick(), and then idle the main looper with shadowOf(Looper.getMainLooper()). The idle step is needed so that posted work runs before the test checks the stored consent status, and it is the step most likely to be forgotten.

I am adding a static choose(int button) to Play that takes a DialogInterface button constant and does both the click and the idle. Play already imports shadowOf, so it only needs the AlertDialog and ShadowAlertDialog imports. GameTest still needs its own isShowing check before it calls choose, and it can make that check on the latest dialog directly without a cast. I am leaving the form's presence check in the test rather than hiding it in the helper. Both tests then drop their local AlertDialog and Looper imports, and ScreensTest also drops shadowOf. While I'm in Play, I'll let type use the existing text helper.